Creating a dashboard from a chart that has no definition is correctly refused with "The chart has not been defined." However, the dashboard record has already been written to the database by then, which leaves an orphan row behind. A refused dashboard should leave nothing stored, and the existing test should prove it.

In DashboardService's createChartDefine path, the code builds the dashboard object, sets its description and config, and calls pdao.save(obj) to get the id. Only after that does it check whether chartBO.getChartDefine() is null and throw QuararixException with CHART_NOT_DEFINE. So the error reaches the client, but the dashboard row has already been persisted. I'll move the save so it runs after the null check and just before chartBO.saveAs(id), which needs that id. This is simpler than deleting the row after a failed check. It is also simpler than relying on a transaction rollback, since I would first have to confirm how the DAO's transaction boundaries behave here. The only value the check depends on is the chart define, not the id, so the reordering is harmless.

In the test, I'll give the refused dashboard a distinctive name, "d6t-nochart", rather than "x". Then I can query t_dp_chart in the in-memory HSQLDB for that c_name and assert that no rows come back. The existing assertion on the error message and the REPORT_CLIENT_ERROR check for an unknown client stay as they are.